The slice type used by the template fill editor has an unclear name, DalnoRel, and the view-model state field and local variables named after it, such as currentDalnoRel, carry the same unclear name. The filter callbacks read poorly because of it. The type should be named for what it is, a video slice, consistently across the editor, so the code is easier to follow. Behaviour should not change.

SelectFilterCallback works in a fixed order. It records the chosen filter as current, then bails out with null when the state has no current slice. When autoApplyCustomAdjust is set, it clears the slice's adjustArray. For a user custom filter, it snapshots the slice's adjustments into customAdjustList. It then applies the filter, pushes the resulting adjustArray to the menu, and refreshes the editor view. None of that logic is the problem. The problem is the name DalnoRel, which says nothing, while the state elsewhere already speaks of draft.videoSlices and editVideoSlices. Renaming the bean to VideoSlice and the state field to currentVideoSlice brings everything in line.

In this file I only rename the local variable and the state access. The order of clear, snapshot, apply and read stays exactly as it is, because the comments depend on that order. The same rename has to reach the bean import, the state class, ResetAllAdjustArrayCallback, CustomParamChangedCallback, FilterMenuViewDelegate, the view model, and the constants and util packages. I still need to check for any remaining references, such as stickerDalnoRel. The build compiling is the main check. Existing filter-selection tests should pass unchanged, confirming that the snapshot happens before applyFilter.